When a Stableford tournament with an empty team list opens the player entry screen, there are no player rows at all. Pressing the minus button then crashes the app instead of doing nothing. The plus and minus buttons should do nothing harmful there, and the screen should still show zero player rows afterwards. Members should not lose the app over a tournament that has no teams yet.

In UsersEntryActivity, removeUserRow always calls removeViewAt on the last child of mRowContainer. Its comment relies on the counter's lower bound of 1 to keep the session user's row. That holds for a normal game, but a tournament without teams probably builds no rows. There, getChildCount() - 1 is -1, and the removal fails. The simplest fix is a guard in removeUserRow itself: remove only when the container has a child. I considered clamping the counter or disabling the buttons instead. Those would mean reasoning about how the count and the tournament team list relate, and the count probably does not track the real child count in this case. Checking the container directly is the invariant that actually matters. I'll update the method comment to mention the teamless tournament.

What plus does in tournament mode still needs a look. The test expects the container to end at zero children after plus then minus. So either plus adds nothing here, or minus removes what plus added. The test should pin down the user-visible result. It builds a Tournament with typeId STABLEFORD and an empty teamList, passes it under Constant.TOURNAMENT to launch UsersEntryActivity through Robolectric, and clicks plus_btn and then minus_btn. It then asserts that user_rows_container has 0 children.